The "my houses" list adapter still reads its role constants, RoleInHouse and RoleStr, from the constants class in the global.constant package. Related screens and web-request services are being moved to the constants class in the application framework package. All of these parts should read roles and URLs from that one shared class. Otherwise two copies of the same values can drift apart, and the role label or access rules in the house list could stop matching the rest of the app. Behaviour for users should stay exactly the same.

Today MineHouseListViewAdpter imports GlobalConstant from global.constant and uses it in three places. The click handler opens the house detail page only when the row's getHkIndentity() value is in RoleInHouse. Binding hides the right arrow for audited rows whose role is not in RoleInHouse. The role label is built by indexing RoleStr with the identity value. The member detail adapter and the user, message and spread services are being pointed at the framework.application class in the same way, so this adapter is one of several call sites to move. Further files change too, so the full set of references still needs a check.

I am doing this as a plain reference swap and not adding a bridge or alias in the old class. The aim is one source of truth, and keeping both classes alive keeps the risk that they drift apart. The name GlobleConstant is spelled oddly, and it is unclear why. I keep it as it is because every other call site in this move uses the same spelling. The swap is only safe if GlobleConstant exposes RoleInHouse and RoleStr with the same contents and order as the old arrays. RoleStr is indexed directly, so any difference in order would mislabel roles, and a shorter array would throw. That needs a look before I rely on it.

The existing assumptions stay as they are. intValue() still unboxes getHkIndentity, so a null value still fails. The comment above the label still names GlobalConstant.RoleStr and will be stale afterwards. A test should pin down, for each role value, the label text, whether the arrow is shown, and whether a click routes to the house detail page, and these should match what the app does today.